The adapter behind the "my published" list has a numbered, generic name (MovementListAdapter2), and its row holder is MovementViewHolder3. The names say nothing about which screen they serve, so the code is hard to navigate. Both classes should get names that say they serve the user's published movements.

MyPublishFragment keeps a field of type MovementListAdapter2. It builds the adapter once with the activity and the movements list and sets it on the ListView. On later loads it calls replaceMovements so the scroll position is kept. The adapter inflates item_user_publish rows, caches them in a MovementViewHolder3, and binds the poster, title, location and start date. The numbered names probably grew up next to other movement adapters. A reader can't tell which one belongs to the publish screen without opening it.

I'll rename the adapter to UserPublishAdapter and the holder to UserPublishViewHolder, and move each file to match. The holder's doc comment gets the new adapter name. Behaviour doesn't change. In this fragment only the field type and the constructor call change, and the create-once-then-replace logic stays as it is. I still need to search the project for any other place that uses the old names. The build compiling is the main check. A test would only need to confirm that the list still binds and that replaceMovements still refreshes rows.